The gcode file list panel is out of step with the rest of the app. It still expects the old storage-usage object, while the printer host's disk space is now reported as a plain total/free byte pair shared across the app. Its layout nodes are also opened with the wrong composer calls and read the wrong composition value to attach to each node. The panel should build against the current disk-usage data and the shared byte formatter, and open its column, row and box nodes the standard way, so the "已用 … / …" line and the layout keep working across recompositions.

GcodeFileListPanel takes a usage argument of the old StorageUsage type, stores it in a public field, and in the header reads `total` from it to render "已用 used / total" under the title. It formats both numbers through PrinterHelpers.formatBytes. The whole line sits inside `if (storageUsage != null)`, so an unknown usage simply draws nothing. Before formatting, `used` is clamped so it is never below 0. Disk space is now modelled as a small value class carrying `total` and `free` in bytes, with value equality, and the byte formatter lives with the shared composables. So the field, the constructor parameter and the local in the header all have to switch to the new type, and the label has to call PrinterComposables.formatBytes. The null check and the clamp stay as they are. The type's equality is probably what lets the panel skip recomposition when the numbers have not changed, but I still need to check how callers pass it.

The second problem is in how each layout node is opened. Every column, row and box in this class follows the same steps. It computes a composite key from `composer.contextId`, materializes the modifier, then calls `composer.startDefaults()` before the `if (composer.inserting)` branch that either creates a node or reuses one. Starting a defaults group there is wrong. Node emission needs a reusable node group, so that on recomposition the existing node is matched and reused rather than treated as a parameter-defaults block. The value captured for each node is also wrong. It takes `composer.getCompositionContext()`, but what gets written onto the node is the current composition-local map. That matters because things like density and layout direction reach the node through the composition-local map.

I fix this by making the same two substitutions at all five node openings: three nodes in the first lambda and two in the second. Each one uses `getCurrentCompositionLocalMap()` into a CompositionLocalMap local and calls `startReusableNode()`. I keep the local names as they are so the code that later sets them on the node is unchanged. The import for CompositionLocalMap has to be added. I considered a shared helper that opens a node, but the rest of the codebase writes this sequence inline, and PrinterActionContent gets the same getCurrentCompositionLocalMap correction inline. Staying consistent keeps every emit site readable in the same shape.

Other call sites matter too. Whoever builds GcodeFileListPanel must now pass the disk-usage value instead of the old object. Probably the Moonraker directory response parsing produces it and needs a look. Any remaining users of StorageUsage or PrinterHelpers.formatBytes elsewhere need checking, so the old type can be retired without breaking another screen.

There are a few edge cases. A null usage must still hide the line entirely rather than printing zeros. If the host reports more free space than total, the computed value goes negative, and the existing clamp has to keep showing 0 instead of a negative size. A total of 0 should still format cleanly. The replaceable group around the usage line must stay balanced in both branches, and it does, because `endGroup(false)` follows the `if`.

A test should render the panel three ways: with null usage and assert no "已用" text, with a normal total/free pair and assert the formatted string, and with free greater than total and assert the used part reads as zero bytes. A recomposition test that changes only selectedCount should confirm the row and column nodes are reused rather than recreated. Equality of two disk-usage values with the same fields should also be pinned.